The vote list screen, along with several sibling list screens, builds its request and refreshes its adapter through calls with meaningless single-letter names like `b` and `e`. Nobody reading the paging code can tell what it does without guessing. The wanted outcome is that these screens use the libraries' real, readable method names, with identical request parameters and paging behaviour, so the code can be maintained and reviewed with confidence.

The vote list's load method fills a `RequestParams` through `params.b(...)`. It sends categoryId, distance, userId, id, reliability, callsNum, direction and pageSize "30". When lastId is 0 it sends id 0 with direction 1, otherwise id lastId with direction 2. On a load-more success it appends votes and calls `toupiaoAdapter.e()`, then disables loading more if fewer than 30 came back. The meaning is clear from context: `b` adds a request parameter and `e` tells the adapter its data changed. The fix is to call them by the names the libraries document, `RequestParams.add` and `notifyDataSetChanged`. I'm not wrapping the cryptic calls in local helpers, because that would keep the bad names alive.

The same pattern runs through the neighbour recommendation, neighbour home, finance list and notification list screens, so they get the same treatment. The home screen's refresh layout and layout manager also switch to `startRefresh`, `finishRefreshing`, `finishLoadmore` and `findFirstVisibleItemPosition`. The other files still need a look. Behaviour must not shift: a test should pin that the logged params, both direction branches and the under-30 stop condition stay exactly as they were.